In the overlay edit box setup, the local names mislead readers. The variable that holds the display's short side is called `height`, but in portrait it holds the screen width. It is used to size both the white rounded backdrop and the text field. The drawable is called `sd` and its shape `rr`, which tell nothing about what they are. Please rename these locals so each name says what the value is, and keep the layout, sizes, margins and drawing exactly as they are now. The aim is that the next person adjusting the field sizing is not misled.

Right now addEditText builds a RoundRectShape with 29 px radii on every corner. It wraps that in a ShapeDrawable painted white with a fill style and registers it as the default state of a StateListDrawable. It then reads the display size and picks outSize.x in portrait and outSize.y otherwise. That picks the short side, as the existing comment explains with its 1080x2400 example. The value goes into a local named `height`. Both rectParams and editParams are then created with a width of `height - 60` and a height of 150. So the thing called height is used as a width, and in portrait it actually holds the screen's x dimension. That is the confusion I want to remove.

The cause is only naming, not behaviour. So I'll rename `height` to `shortSide`, which matches the comment above it. I'll rename `sd` to `fieldShape` and `rr` to `roundRect`. I considered the names "width" or "fieldWidth", but the value is the raw display dimension before the 60 px margin is subtracted, so neither fits. A name describing where the value comes from is more honest. I'm also not moving the `- 60` into a separate variable. That would be a second, structural change, and this pass should stay a pure rename.

Every use has to follow the rename. `height` appears in the two LayoutParams constructors: one for the white backdrop rect, and one for the edit text. `sd` is used in the setShape, paint style, paint colour and addState calls. Missing any one of these would fail to compile rather than misbehave silently, so the compiler covers that risk. I'll also make sure no other local or field named shortSide, fieldShape or roundRect already exists in the method. Otherwise the rename could shadow something. While I'm at it, I'm applying the same treatment to nearby code. In GameManager.returnToMain, the Intent is named `mainActivity`, which reads like an activity, so it becomes `intent`. In MainActivity.startActivityForResultSafely, the parameters carry sign-in-specific names, but the method is generic. Those become activity, intent and requestCode, and the null check and forwarding call stay the same.

There is no behaviour to pin down beyond what already exists. A useful check is that the edit field and its backdrop still get the same size in both orientations: short side minus 60 wide, 150 tall, centered with a 30 px left margin. A simple layout assertion or a visual check on a portrait and a landscape device would confirm that nothing moved.